The dynamic-link builders call FirebaseApp through short opaque accessors like d(), a() and c().a(), which do not match the Firebase API the rest of the app now uses. Link creation should get the default app, its application context and its API key through the normal, readable Firebase methods, so the code compiles against that API and stays easy to maintain.

Right now AndroidParametersBuilder checks FirebaseApp.d() for null and throws IllegalStateException("FirebaseApp not initialized.") if it is null. Otherwise it puts "apn" from d().a().getPackageName(). DynamicLinkBuilder stores "apiKey" from d().c().a() only when d() is non-null. These are the default instance, its application context and its options' API key, so I'm mapping them to getInstance(), getApplicationContext() and getOptions().getApiKey(). The companion FirebaseDynamicLinks code already moves to getInstance() and getApplicationContext() to build its zzepn driver, so all of these callers end up on one API. I'm also updating the Javadoc and the inline comment so they name the same methods.

Behaviour should stay exactly the same. The null check and its message stay, and a missing instance still means no apiKey, so buildShortLink() throws as before. The one thing to watch is whether getInstance() in this library returns null or throws when nothing is initialized, because the null guards depend on that. A test should build both builders with an initialized app and check that "apn" matches the context's package name and that "apiKey" matches the options. A second test should check that with no app, AndroidParametersBuilder throws IllegalStateException.